Many response beans repeat the same small key/value class over and over. In the similar-cases chart model alone there are seven filter-option classes (disease, stage, diagnosis mold, treatment type, gene mutation, transfer, order), each with an int Key, a String Value and the same getters and setters. There is also a chart-slice class with a String Key and an int Value. Other models repeat these too. I want the two shapes defined once and shared, with no behaviour change. Parsing, existing type names and call sites must keep working as they do now.

Right now each nested class in SimilarChart declares its own private Key and Value fields along with getKey, setKey, getValue and setValue. DiseaseBean, ByStagesBean, DiagnosisMoldsBean, TreatTypeBean, GeneMutationBean, DiseaseTransferBean and OrderBean all use the same shape: Key is an int and Value is a String. The comment on them says the Key is sent back as the filter and the Value is shown. The chart's inner DataBean is the reverse shape: the Key is a String (the medicine name) and the Value is an int (the patient count). The same two shapes appear in PersonMsgOption, PopLinchuang, NewMedicine, MySymptom, MyExamine and MyCure. The duplication is just copy-paste from bean generation, and any fix or addition has to be made in many places.

My plan is to create two shared bases. BaseValue, in the bean package, holds the int Key and String Value shape. BaseData, in the mycase.cure package, holds the String Key and int Value shape. Every nested class then becomes an empty subclass of the matching base. SimilarChart needs to import both, and the other model files import whichever base they use. MyCure sits in the cure package already, so it probably needs no import.

I could instead drop the nested classes and type the lists directly as List<BaseValue>. That would force changes to the list declarations, getters, setters and every adapter or activity that refers to something like SimilarChart.DiseaseBean. Keeping empty named subclasses leaves every existing type name and signature as it is. It also keeps each JSON list bound to a distinct class, so the call sites can stay untouched.

The main risk is deserialization. The field names must stay exactly Key and Value, capitalised, because they probably map straight to the server's JSON keys. The JSON library, probably Gson or something similar, has to pick up private fields declared in a superclass. Gson walks the class hierarchy, but I should confirm which parser the project actually uses and whether any serialization config or ProGuard rules name these nested classes or their fields. The getter and setter names and types also need to match the old ones exactly. That way code calling getKey() as an int on a filter option, or getValue() as an int on a chart slice, still compiles. I need to check that no nested class added anything beyond the two fields, such as a toString used by a spinner or a custom equals. Any of those would be lost, or would need to move into the base.

I also need to check for code that compares option classes by type, or casts between them. Giving them a shared supertype does not change their identity. Still, anything relying on getClass() equality stays as it is, while instanceof BaseValue becomes newly possible.

For a test, I would parse a representative SimilarChart JSON payload into the model. It should check that each filter list yields the expected int keys and string values, and that the chart DataBean yields string keys and int counts. The same round trip should run for one bean of each shape in the other models. Serializing back out should produce the same Key and Value property names.